The browser's tab-switcher code still depends on a private, vendored package. The undo action on the closed-tabs snackbar and other listeners build its compiler-generated inner classes and queue them by hand. The app should use the public tab-switcher library API instead, so this code stops relying on those internals.

Right now, when the switcher is shown, TabSnackbarActionListener's undo wraps the restore in a `TabSwitcher$14` instance and passes it to enqueuePendingAction. That name is an unclear synthetic inner class from the de.fennolio package. I am moving the whole app over to de.mrapp.android.tabswitcher, whose TabSwitcher offers addAllTabs(tabs, index) directly. I expect that call to handle any queuing it needs internally, so the listener no longer has to build the pending action itself. The import of Tab changes to the mrapp package too.

The other branches stay as they are. The action is cleared first so the undo runs once. If the switcher is hidden and there is exactly one tab, that tab is re-added at 0 with the peek animation. If it is hidden and there are several tabs, nothing is restored, same as today.

Other places follow the same pattern. PendingActionOnClickListener calls toggleSwitcherVisibility. The gestures are built through their Builders. Condition comes from de.mrapp.util. ThemeUtil gives way to activity.obtainStyledAttributes. One listener interface imports the mrapp Tab and TabSwitcher, and the other imports only the mrapp Tab.

A test should check that undo with the switcher shown restores every tab at the original index. It should also confirm that a second tap does nothing.